DonateDepositActivity uses bare numbers where named values belong. The mask event posted before every payment path carries a raw 1, and the payment popup's dismiss() posts a raw 2 to pair with it. The popup's width and height are set to -1, with a comment saying that means "match parent". Readers have to lean on comments to follow any of this, and a typo in a number would go unnoticed. I want these spots to read clearly by name, with the behaviour unchanged.

Right now the submit handler posts new MaskMgrEvent(1) before branching into the payment paths, such as wxPay(). The popup's overridden dismiss() posts new MaskMgrEvent(2) before it removes the pending countdown tick from authCodeBtn. Comments carry the meaning in both places. The popup constructor calls setWidth(-1) and setHeight(-1) and explains in a comment that -1 is MATCH_PARENT. The trouble is purely legibility: the show/hide pairing only holds because two literals happen to match what the subscriber expects.

For the size, I'll use ViewGroup.LayoutParams.MATCH_PARENT, which is -1, so the popup still fills the screen. That needs an import of android.view.ViewGroup, and then the explanatory comment can go. For the mask, I'll reference named show and hide actions on MaskMgrEvent rather than add local constants in this activity. The meaning belongs to the event type, and whoever handles the event should share the same names. I still need to check that MaskMgrEvent defines those constants and that their values are exactly 1 and 2. The receiving side probably switches on the integer, so any other value would quietly break the mask. I'll reword both comments, on submit and on dismiss(), to use the names.

I'm deliberately leaving the 1879048192 backdrop colour as it is, with its existing comment. It isn't part of this cleanup.

Nothing should change at runtime. A test should pin down that submit posts an event whose action equals the show value, that dismiss() posts the hide value, and that the two values stay 1 and 2. It should also check that the popup's width and height both come out as MATCH_PARENT.